The PaytmFragment model, which carries a Paytm account's id, optional balance, email and phone number, is written against the GraphQL response library through opaque single-letter calls such as ResponseField.a, Utils.a and writer.a. It does not line up with the library's real, descriptively named API, which the sibling fragments are moving to, and nobody can tell which call writes a string, a custom type or a nested object. I want this fragment to use the library's proper method names so it builds with the rest of the project. Field order, nullability and null-check messages must stay exactly as they are.

Today PaytmFragment builds its FIELDS table with ResponseField.a for strings and for the custom-typed id, and ResponseField.e for the nested balance. The constructors guard required values with Utils.a. The marshaller overrides a method named a and calls writer.a for every field, with FIELDS[1] cast to ResponseField.c. The mapper likewise overrides a and calls reader.a, relying on overloads to tell a string read from a custom-type read or an object read. Balance repeats the pattern: its two fields are both ResponseField.a, a string and a conditional fragment told apart only by argument count. BalanceFragments checks membership against MoneyFragment.POSSIBLE_TYPES.

The trouble is that none of these names mean anything. The field kind is hidden in overload resolution. The sibling fragments I am touching alongside this one, TransactionFragment, PayPackageFragment and TripFragment, are moving to forString, forCustomType, forObject, checkNotNull, marshal, writeString, writeCustom and writeObject. PayPackageFragment already casts to ResponseField.CustomTypeField and exposes its types list as possibleTypes. Once the library surface is consistently the named one, this file will not compile as it stands. So I map each call one to one onto its named counterpart. I also switch the MoneyFragment lookup to possibleTypes, which I expect MoneyFragment to expose now, though that still needs a look.

I am deliberately keeping this mechanical rather than restructuring anything. The class comment warns that inserting or reordering an entry means updating every FIELDS[n] index, so the table keeps its five entries in the same order with the same nullable flags: false for __typename and id, true for balance, email and phoneNumber. Every checkNotNull keeps its existing message string, so callers that match on "__typename == null" or "moneyFragment == null" see no difference. The Balance table keeps __typename first and the "Money" conditional second, now spelled forString and forFragment so the difference is visible.

One point needs care. The anonymous ObjectReader and ConditionalTypeReader each carry a method named a that just delegates to read. With the reader interfaces presumably declaring their method by a real name, a no longer overrides anything, so its @Override annotation would break the build. I drop the annotation and leave the small delegating method in place. Removing it is a separate cleanup. The optional balance still marshals to null when absent instead of calling balance.marshaller(). The fragment marshaller still writes into the same writer right after typename, so the money fields sit flat beside it. readMoneyFragment still leaves moneyFragment null unless the conditional type is listed, and then fails the not-null check.

Beyond this file, the mapper now overrides map, and marshallers now override marshal. Every other generated fragment and operation in the project has to follow in the same sweep, including InvitationFragment and the files I have not opened yet. Otherwise the interfaces will not be satisfied anywhere. I also need to confirm that the reader's read methods for custom types and conditionals are readCustomType and readConditional, as I am assuming.

A test should round-trip a PaytmFragment through marshal and map, once with a Money balance and once with balance null, and assert equality. It should check that a balance whose typename is outside MoneyFragment's types fails with "moneyFragment == null". It should also check that constructing with a null id fails with "id == null", which pins the preserved messages.